When a voice tag contains regex metacharacters such as parentheses, dots, plus signs or question marks, it is not cut correctly from the recognized voice text. The tag may stay in the text, or the wrong part may be removed. Tags should be matched as literal text.

In VoiceAssistant, each matched voice tag is cut out of voiceDataWhichWillBeCut with replaceFirst, using the tag padded with spaces on both sides. The result is padded again so that later tags at the edges still have spaces around them. The existing comment already notes that replaceFirst reads the tag text as a regular expression. So any tag holding characters like "(", ".", "+", "*" or "?" either fails to match, matches something else, or throws a PatternSyntaxException for an unbalanced bracket.

The simplest fix is to wrap the padded tag in Pattern.quote, which keeps the first-occurrence behaviour of replaceFirst. I could switch to String.replace, but that replaces every occurrence, and only the first one should be cut. The replacement string is a single space, so it needs no Matcher.quoteReplacement. For an empty tag, quoting still gives a two-space pattern, as before, and the loop still breaks afterwards. A test should check that a tag like "c++" or "what (now)" is cut once and literally, and that a second occurrence stays in the text.